Our code logs through two helpers in LogUtils, logError and logError2, and call sites pick between them with no clear rule. Some classes even use both, for example the Huawei push receiver. That makes it hard to know which messages appear in a given build, and anyone changing logging has to keep two paths in step. All diagnostic logging, including in the notification click handlers, the push receivers, adapters and activities, should go through logError alone. Tags, message text and app behaviour should stay exactly as they are, so the only thing that changes is which helper is called.

In this receiver, onReceive reads the MqttBean and the mqtt type from the intent. It logs the click, then checks AppAliveUtil.isAppAlive. If the process is alive, it routes to HomeActivity and then to DiscoverMomentsProductActivity or RemarkListActivity depending on the bean type "0" to "5". If the process is dead, it restarts the app through the PackageManager. Every diagnostic message along these paths goes through LogUtils.logError2. The same pattern repeats in mipush and HuaweiPushRevicer, which have the same routing, and in scattered places such as PublishInformationActivity, VerifyAudioHelper, GrabOrderAdapter, OrderFragment, SendUploadCallback, ShareRunnable and FeedCallback.

The trouble is the second entry point. HuaweiPushRevicer already calls logError with LOG_TAG right next to a logError2 call, so the split follows no rule anyone can state. I still need to read LogUtils to see how the two actually differ, for instance in filtering, tag handling or output target. That tells me whether any of these messages will start or stop appearing after the switch. Whatever the difference is, the goal is one helper, so behaviour is decided in one place.

I could make logError2 simply forward to logError and leave the call sites alone. That would be less churn, but it keeps two names that mean the same thing, and new code would keep picking either one at random. Rewriting every call site to logError is mechanical, and it leaves logError2 with no callers, so it can be deleted later. I'm keeping each tag and message string unchanged, including the Chinese ones and the oddly reused "NotificationReceiver" tag inside mipush and HuaweiPushRevicer. That way log searches people already rely on keep working.

The main edge case is arity. Several callers use a single-argument form: "我取消了" in CancelOrderClickListener, "朋友圈" + response in FeedCallback, and "来了新消息" + dada in HuaweiPushRevicer. logError has to accept one string as well as a tag plus message, so I need to confirm that overload exists in LogUtils, or add it, before switching those call sites. I also need to check that the single-argument form picks a sensible default tag. Some messages pass values that may be null, such as activity.shareUrl passed directly as the message in ShareRunnable. I should make sure logError tolerates a null message the way logError2 does, so the switch doesn't introduce a crash path. The direct Log.e call in mipush is outside this cleanup and stays as it is.

Beyond the files I'm touching, more call sites probably exist. I'll search the whole project for logError2 so none are left, since a leftover would block removing the helper. The routing logic itself, meaning the intents, extras and flags, must not move. This is purely a logging change, and the push click handlers are easy to break without noticing.

For verification, the build should compile with no remaining references to logError2. A small test of LogUtils should cover both the one- and two-argument logError forms, including a null message. A quick manual check should tap a notification with the app alive and with it dead, confirm the same screens open as before, and confirm the log lines still appear under their existing tags.